The print screen activity has names that mislead. Its dialog id is named after Facebook, but the dialog it builds is titled "Library" and shows the library upload text after a save to the library. The local layout params applied to the title text view are named as if they belonged to a button. I'd like these renamed so they say what they are. Nothing the user sees should change. The same misnamings exist in the sibling sticker and background activities and should be fixed the same way.

Right now `onCreateDialog` switches on `DIALOG_UPLOADED_FACEBOOK`, whose value is 0. For that id it builds an AlertDialog titled "Library" with `R.string.dialog_upload_text_library`, and the save-to-library path calls `showDialog` with the same constant. The javadoc already says this dialog shows the library upload text, so only the name is wrong. It was probably copied from an earlier Facebook upload flow. The title setup has the same kind of leftover: a local `buttonLayoutParams` (FILL_PARENT both ways, weight 1.0f) that is only ever passed to `activityTitle.setLayoutParams`.

I'll rename the constant to `DIALOG_UPLOADED_LIBRARY` and keep the value at 0. I considered adding a second constant alongside it, but that would leave two names for one dialog, so a plain rename is better. The rename has to reach the declaration, the javadoc, the `case` label and the `showDialog` call together. Because the constant is static final and package-visible, I still need to search the rest of the package for other references to the old name. I'll rename the local to `titleLayoutParams`. That is purely local.

The other activities get the matching fixes: `BackgrStickersActivity` has the same dialog constant, and `StickersBackgrActivity` has the same title params. Behaviour does not change. Existing tests should only need the project to compile and the library dialog to still appear after a save.